Creating the lines of a packing note is implemented twice: once in DeliveryMgr and again inline in DeliveryService's correction-note flow. The two loops do the same thing, assigning the packing note ID to each line and persisting it, but nothing keeps them in step. We want a single owner of that behaviour, so that a future change to how lines are stored applies everywhere at once.

Today DeliveryMgr.createPackingNoteLines walks the list, sets each line's packing note ID and calls pdPackingNoteLine.create, then returns the same list. For this alone DeliveryMgr injects PDPackingNoteLine. DeliveryService does the same loop inline after createOpenPackingNote when it builds a correction note. I am moving the loop into DeliveryService as a public method with the same signature and return value. DeliveryMgr will delegate to it, and the correction flow will call it with correctionNote.getID(). DeliveryService already holds the service layer's persistence work and has pdPackingNoteLine available, so it is the better owner. Making DeliveryService call into DeliveryMgr would invert the layering.

Once the loop moves, DeliveryMgr no longer needs the pdPackingNoteLine field or its import, so both go. Behaviour should stay identical. The input list is still mutated in place and returned, an empty list still creates nothing, and ServerArchipelException still propagates. Tests should pin down that every line gets the given ID, that create is called once per line, and that the returned list is the one passed in, for both the manager entry point and correction notes.